The portal and AI assistant screen registrations in the bottom sheet nav host cast `navArgs` to their destination's NavArgs type, with comments about ClassCastException. The casts look redundant and only add noise and a false sense of risk. They should go, leaving behaviour unchanged.

Inside `composable(PortalScreenDestination)` and `composable(AiAssistantScreenDestination)`, the code reads `this.navArgs` and casts it with `as` to the destination's own NavArgs class. Comments warn that the cast throws ClassCastException for arguments of another type. The scope of `composable(...)` is probably already typed to that destination, so `navArgs` is likely already `PortalScreenDestination.NavArgs` or `AiAssistantScreenDestination.NavArgs`. If so, the cast is a no-op that the compiler flags as unneeded, and the comments describe a failure that cannot happen. I still need to confirm the receiver type before relying on that.

I will drop the casts and their comments and keep the local names `navParams` and `navArgs`, so the screen calls stay the same. If the inferred type were broader, the code would not compile, so the compiler checks this step for me. The change in `CrossNavGraphNavigatorImpl` is the same kind of cleanup: smart casting makes the explicit `LoggedOut` cast there unnecessary too. No behaviour changes, so a build plus the existing navigation tests should be enough.